The secure preference store no longer builds against the current billing code. Its method of saving the active billing method's settings still expects the older billing method class and its old field and accessor names. The encryption-key helper also calls BillingHelper methods that have since been renamed. The purchase flow now hands the newer billing method object to that save method, so it has to accept that object and keep writing the same values to the same slots. There is also no way to store the billing state kept for the next start. A reset needs to be able to write "0" there.

Right now SecurePrefs imports BillingMethod from the old billing.method package. saveConfig reads id, type, url, number, name, code and info, plus getParam("carrier_name") and getAmount(), into slots 20 to 26, 52 and 8. The new purchase thread in billing2 calls saveConfig with a billing3.BillingMethod, so the import has to point there. The reads must use that class's names: billingType, profileId, url, serverNumber, proxyServer, proxyPort, alias, getText("carrier_name") and getPrice(). I keep every slot number as it is, so stored data stays readable. I also keep the handling of the price: a null price is still written as null, and a comma is still replaced by a dot.

getEncryptionKey calls BillingHelper.decodeString and BillingHelper.getPlatform. I change these to getKeyValue and getSdkMode, on the understanding that they are the same helpers under new names. The check against 2 stays, and so do the choice between the "IMEI" and "HDIDFV" ids and the default-key fallback. I should still confirm in BillingHelper that getSdkMode returns the same values getPlatform did. I should also check that getKeyValue treats the resource string the same way decodeString did. If either differs, previously encrypted preferences might no longer read back.

The missing piece is a setter for the billing state. I add setState, which writes through putEncrypted to keyTable[5] like the other setters. That lets a reset store "0" without reaching into the key table itself. I still need to look for any other callers of the old saveConfig signature or the old BillingMethod package, so nothing else breaks.

A test should check that saveConfig with a billing3 method puts each field in its expected slot, including a price like "1,99" stored as "1.99" and a null price staying null. It should also check that setState writes to keyTable[5].